The MICR decoder casts the results of StringTokenizer.nextToken() to String, even though the method already returns String. The same kind of pointless cast turns up in the other MICR device services. These casts add noise and trigger compiler and IDE warnings. They should go, with decoding behaviour left exactly as it is.

In the decoder, three places assign token.nextToken() with an explicit (String) cast. The first is the serial-number loop that keeps the first token of length 3 or more. The other two are in the account-number split on " -": one reads the leading token, and the other walks forward to the last token. StringTokenizer.nextToken() is declared to return String, so each cast is a no-op that the compiler flags as redundant. Dropping the cast changes no control flow, no length checks (>= 3, >= 6) and no tokenizer delimiters.

I am not refactoring StringTokenizer into split(), because that could subtly change how empty tokens and delimiters are handled. The same cleanup applies elsewhere in the MICR code: a cast on new String(...), int casts on masked byte expressions that are already int, and casts on the factory createInstance results. Those factory casts are only redundant if the methods already return the target types, so I should confirm their signatures. The existing decoding tests should pass unchanged. Any check should pin down that the serial and account numbers parse the same as before.